The spreadsheet exporter no longer builds. The Apache POI library has been upgraded, and the surrounding report and export interfaces have been renamed. Other exporters and the file-operations interface now work with `ReportView`, `getValue()` and `getPageCount()`/`getPage()`. This class still uses the old report type, the old option accessors, the old helper class and POI's old numeric-code API.

Bring it in line so it compiles and overrides the current base-class methods. Exported workbooks must look and behave as before: the same cell types, number formats, alignment, bold fonts, hyperlinks and merged regions.

Today the exporter is built on `Document2` for reports, `labelsHolder` sections fetched with `getSectionCount()`/`getSection(i)`, and option objects read through `getDefault()`. Shared work goes through `ExportUtils`: column autosizing, settings round-tripping, temp-file saving and number parsing. On the POI side it uses integer constants. It calls `setCellType(0)` for numeric cells and compares `getCellType() == 1` for strings. It builds hyperlinks with `new HSSFHyperlink(1)`, sets vertical alignment with `(short) 1` and makes fonts bold with `setBoldweight((short) 700)`. It also imports `CellRangeAddress` from the hssf util package.

The other exporters already take `ReportView` in `selectNode`, `removeNode` and `addNode`. They read options with `getValue()`, and `isBusy()` is now the overridden check. So this class's `validate()` and `exportReport(Document2)` no longer match anything in `NamedBase`, and its `@Override` annotations will fail. I rename them to `isBusy()` and `addNode(ReportView)` and keep their bodies. Those bodies are the missing-folder check that throws `ApplicationException`, and the switch on the export type. Sections become `DocumentModel` pages from `getPageCount()`/`getPage(i)`, the same as in the text writer.

The helper calls move to `ExcelWriter`, whose names differ. `autoSizeColumn` becomes `fitColumn`, `applySettings` becomes `loadSettings`, and `saveWorkbook` becomes `writeTempFile`. The four parsers map as follows: `toCurrencyValue` to `parseBasic`, `toAltCurrencyValue` to `parseGrouping`, `toNumberValue` to `parseSimple`, and `toAltNumberValue` to `parseLocalized`. I still need to check that each pairing keeps the same parsing rules, because CURRENCY1/2, CURRENCY3/4, NUMBER1 and NUMBER2 must keep their distinct behaviour. Similarly, the colour accessor is now `getData()` rather than `getRgb()`. The layout's width and height are now read through `getEnd()` and `getStart()`. I should confirm those really return the column width and row height that the old accessors did, or cell sizing will quietly change.

For POI I use the typed API rather than keeping raw codes, since the int overloads are gone or deprecated in the upgraded library. Each old code maps to a value with the same meaning. Type 0 is `CellType.NUMERIC` and type 1 is `CellType.STRING`. Alignment 1 is `VerticalAlignment.CENTER`, hyperlink type 1 is `HyperlinkType.URL`, and weight 700 becomes `setBold(true)`. Hyperlinks now come from the workbook's creation helper, because the public constructor is no longer the way in. `CellRangeAddress` moves to the ss util package. The equality check for adjacent cells now compares enums; that still works with `!=` and `==`, since `CellType` values are singletons.

I also add a small private holder for the first and last row and column a spanning cell covers. It is probably meant for the merge logic, in place of tracking four loose ints. It doesn't change output on its own. Nothing else here changes behaviour: the `System.out.println` in `writeTableRows` and the `debugFlag` branches stay as they are. The encoded `strings` table is left untouched.

A test should export a small report in each export-type mode. Currency and number text should land as numeric cells with the configured data format. Plain text should stay a string cell with wrap. A cell with a note should carry a URL hyperlink to that address. Deskewed options should produce a bold font, and spanning cells should produce the same merged regions. The settings string round trip through `getName2()`/`setName()` should be pinned too.